The redemption grouping in OrderManager uses a different element type than the order model's redemptions, so the order code breaks. Redemptions should be grouped by product id using the type the order actually provides, so food and beverage enhancement items can be matched to their redemptions again.

Today OrderManager takes the first OrderModel, streams orderModel.getRedemptions(), and groups it with RedemptionModelList.RedemptionModel::getProductId into a Map<Integer, List<RedemptionModel>>. The order model's redemptions are probably ProductModel entries, so that method reference and the declared map type no longer match the stream. Converting each entry into a RedemptionModel would be awkward: that class exposes only getters for productId and quantity, with only the implicit no-argument constructor and no setters to fill them. The direct fix is to group by ProductModel::getProductId and declare groups as Map<Integer, List<ProductModel>>.

The forEach over itemsData, the food and beverage enhancement products, reads from groups. That code still needs a look to confirm it only uses what ProductModel offers, such as list size or a quantity field. Collectors.groupingBy throws on a null key, so a redemption without a product id would fail. A test should check that two redemptions with the same product id end up in one group of two, and that products with no redemptions have no entry.